The function wrappers in the compose UI layer take generic parameters named p1, p2, p3 (and p0 in some classes). A reader of ContentWrapper.invoke has to keep in mind which slot is the receiver, which is the composer and which is the changed bitmask. That makes the bit-mask skip logic in each branch harder to follow and easy to misread. Rename the parameters so each one says what it carries. Do the same in the sibling wrappers so the naming is consistent across the codebase. Behaviour must stay exactly the same.

ContentWrapper implements Function3<Any?, Any?, Any?, Any?>, and invoke dispatches on classId. Branch 0 casts the first argument to PaddingValues, the second to GapComposer and the third to Int. Branches 1, 2 and the else branch, the Column one, ignore the first argument and cast only the second and third. The names p1, p2 and p3 carry none of this. So every comment about `changed and 0x11` or mask 6 has to be mapped back to a positional parameter by hand. I want names that match the roles: receiver for the scope or value slot, composerArg for the composer, changedArg for the changed bits.

I keep the Arg suffix because each branch already declares locals called composer and changed. Naming the parameters the same would shadow them or force the locals to be renamed, and that touches far more lines. I considered renaming the locals instead, but they appear in the skip checks and comments, and those should stay as they read now. Renaming Kotlin override parameters only triggers a compiler warning about a name mismatch with the supertype when the supertype declares named parameters. Call sites invoke these positionally through the function interface, so no caller needs to change. The casts, the shouldExecute conditions and the content.invoke(composer, 6) calls keep the same semantics.

The same naming should go into the other wrappers. VideoSurfaceRestart takes composerArg and changedArg in a two-argument invoke, and FullscreenPullEffects takes receiver in a one-argument invoke, so the convention is uniform. Other Function-implementing classes probably need the same treatment and are worth a sweep. No new test is needed for a pure rename. The existing behaviour around the skip masks, such as changed 16 giving false and 17 giving true in branches 1 and 2, should still pass unchanged. A successful compile is the main check.